The navigation manager that opens custom tabs, runs fragment transactions and pops the back stack cannot be read or safely maintained. It calls the AndroidX builder, transaction and fragment manager through short letter-named methods. It pulls resource IDs from scattered holder classes (`AnimIds`, `FragmentTransitionAnimations`, `ColorIds`, `DrawableResources`) instead of the app's generated resources. No one can tell at a glance which animation, colour or stack operation is meant, and any change risks breaking navigation. I want this code, and the screens and widgets around it, to read against the standard APIs and resources with navigation behaviour unchanged.

`BaseNavigationManager` does three things. It builds a `CustomTabsIntent` for an external URL, picks fragment transition animations by an integer case, and pushes or pops fragments on the back stack. All three go through calls whose names say nothing. On `CustomTabsIntent.Builder` these are `.i(toolbarColor)`, `.g(true)`, `.h(activity, enter, exit)` and `.d(activity, slide_in_left, slide_out_right)`. On the transaction they are `.p(lastFragment)`, `.d(tabId, fragment, title)` and `.j()`. On the manager they are `f1()` and `e1(null, POP_BACK_STACK_INCLUSIVE)`. The resource IDs come from holder classes, and one of them, `ColorIds`, even sits in a bare `res` package unlike the others. What these names mean is unclear from the code. That is the whole problem: the behaviour is probably right, but it cannot be checked or changed with confidence.

I map each call to the documented AndroidX method by its arguments and where it sits. A colour int is the toolbar colour, so `.i` becomes `setToolbarColor`. A boolean true on the builder is `setShowTitle`. The pair taking the app's own custom-tab animations becomes `setStartAnimations`. The pair taking the platform slide animations becomes `setExitAnimations`. I check that ordering carefully, because swapping the two would silently change how the tab opens and closes.

On the transaction, the call just before `setMaxLifecycle(lastFragment, STARTED)` is `hide`. The existing comment says the covered fragment pauses but stays alive, which fits hiding, not removing. The three-argument call with container id, fragment and tag is `add`, and the final no-argument call is `commit`. On the manager, `f1()` under `selectedOnLaunch` becomes `popBackStackImmediate()`. `e1(null, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, still guarded by the back stack count being above zero.

For resources I switch to `com.norsarel.ao.R`. That gives `R.color.customTabColor`, `R.anim.customTabEnterAnim` and `customTabExitAnim`, and `R.drawable.backIcon`. The transition table becomes `R.anim.defaultEnterAnim`/`defaultExitAnim` for cases 1 and 4, and `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim` for case 3. Case 2 stays at all zeros. I could have renamed the methods on the holder classes or kept them as thin aliases, but that would leave two sources of truth for the same IDs. Going straight to `R` is what the other files moving with this already do. One oddity I keep as-is: a colour resource goes into `colorsManager.resolveColorAttr`. I am not changing that behaviour here, but it probably deserves a look.

The same cleanup has to land elsewhere for the build to stay coherent. `BaseActivity` drops its holder imports for `R.anim.backIn`/`backOut`. Its fragment manager calls move to `getFragments`, `beginTransaction`, `getBackStackEntryCount`, `remove` and `commit`, and its disposable set becomes `Set<Disposable>`. `MenuViewCartButtonWidget` uses `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.anim`. `CustomRadioButton` uses `R.color` and `R.styleable.CustomFont`. Any remaining users of the holder classes still need a pass, and I need to confirm every referenced `R` entry actually exists under that name.

Tests should pin down behaviour, not names. The custom tab intent should carry the toolbar colour, the shown title, and the expected start and exit animations. Each transition case should set the right four animation IDs, and case 2 should set none. When a fragment is pushed over an existing one, the previous top should end up hidden and capped at `STARTED`, and the new fragment should be added under its title as tag. `navigateToRootFragment` should reset `subNavigationCount` to zero and clear the back stack inclusively only when entries exist.